Closing streams after a download is written out by hand, slightly differently, in several places: the version-check download, the file-save task and the navigation activity. I want one shared way to close a stream quietly, so every download path behaves the same and the cleanup is easier to read.

Right now the download thread in CheckAppVersionHelper closes `is` and `fileOutputStream` in its finally block with two inline null-check-and-close blocks that swallow any Exception silently. SaveFileAsyncTask does the same thing more verbosely. DaoHangBaseActivity has its own private closeQuietly that catches only IOException and prints the stack trace. Instead of copying that private helper again, I'll make it a public static closeQuietly(Closeable) in FileUtil. The frame utils package is already imported next to other helpers here, so only the FileUtil import is new. The other two classes will call it, and the private copy goes away.

The close order stays the same: `is` first, then `fileOutputStream`. Null streams are still skipped. One real difference is that the helper catches IOException, not every Exception. A RuntimeException thrown from close() would now escape the finally block, and an IOException is printed rather than ignored. A test should check that a null stream is a no-op, that an IOException from close() does not escape, and that both streams get closed even when the first close fails.